In the game screen that draws the three marks on a grey strip, each `drawImage` call builds its anchor as `0 | Graphics.TOP | Graphics.LEFT`. The leading `0 |` does nothing and makes the code look as if some flag was meant to go there. This pattern appears in three drawing branches: the static view, the strip sliding up, and the strip sliding down. The anchor expressions should be written plainly as top-left, so readers aren't left guessing. What appears on screen must not change at all, in any frame of any of the three branches.

In each of the three branches, the `else` path fills a 118-wide, 20-high grey (0xC5C5C5) rectangle at x 29. It then draws `mark` three times, at x offsets 28 + 21, 28 + 54 + 0 and 28 + 54 + 31. The y position differs by branch. The static case uses a fixed 50. One animated case uses 50 - 5 * frame and the other uses 0 + 5 * frame. Every call passes `0 | Graphics.TOP | Graphics.LEFT` as the anchor. OR-ing with zero leaves the other bits unchanged, so the anchor is exactly `Graphics.TOP | Graphics.LEFT`. The prefix is noise, probably left over from a placeholder or a habit of building flags from zero.

I drop the `0 |` and keep `Graphics.TOP | Graphics.LEFT`. An alternative would be a shared anchor constant or a small helper that draws the three marks at a given y, since the same three x offsets repeat in all branches. A helper would tidy the duplication. But it would also change how the code is organised, and that is more than the goal here, which is only readability of the anchor. I leave the coordinate arithmetic alone as well, including terms like `+ 0`. Those look like they were kept to line up with the pattern of the neighbouring lines, and simplifying them is a separate question.

Nothing about behaviour depends on this change. The value of the expression is the same integer before and after. The draw order, positions, and the fill colour and rectangles stay the same. I only need to check that I touch all nine calls, so that no stray `0 |` remains in these three branches. Other `drawImage` calls elsewhere in the file may use the same pattern; they are worth a look later, but I'm leaving them as they are for now.

A test can only pin down rendering equivalence. Drawing the static state and a few animation frames of the up and down transitions should produce identical output, or an identical sequence of recorded draw calls, before and after. The check should include that the anchor argument equals `Graphics.TOP | Graphics.LEFT` for each mark.